When saving a work to the portfolio, a failure to build apply.json is only printed. The caller never learns of it, the save carries on, and the apply.json already on disk is deleted or left empty. A failed save should be reported so the save page stops and shows its usual "save failed" handling, and the earlier apply.json should stay untouched.

Today `writeApplyJSON.writeJsonFile` deletes any existing file at `filePath` first and only then builds the JSON. If anything throws while building, for example `Integer.parseInt` on a non-numeric `ApplyConstant.savePath`, or probably a page's template id that isn't a number, the catch only prints the error. The old file is already gone. `save` returns void, so `SavePage` continues its upload with a missing or broken apply.json. I'll have both `writeJsonFile` and `save` return a boolean. It is true only after `H5DraftBoxUtils.writeStringToFileWithCharset` runs, and false from either catch.

I'll also move the delete to just before that write, after the whole object, including `data`, has been built. That keeps the earlier file whenever building fails. Writing to a temp file and renaming would be sturdier, but moving the delete is the smallest step that fits the existing helper. Two limits remain. With no earlier file, an empty one may still be left. Whether a failure inside the write helper throws, and so reaches the catch, still needs a look.

In `SavePage`, the copy-failure block already tracks the failure and calls `cancelUpload`. I'll pull that into one Runnable, post it when `save` returns false, and return early.

The test should save a built work and check that the file contains "data". Then it breaks the first page's `netPath`, saves again, and asserts false with the file contents unchanged.